The calculator screen's housing-fund (公积金) mode uses a click listener with a vague "alt insurance" name and a doc comment that calls it 保险账户. Local names like mtd, mTwo, mid are opaque too. Names should say what each piece does, with behaviour unchanged.

In CalInsuranceActivity, the branch that hides rateRow and sets rateLabel to "缴存比例" wires calcButton to InsuranceCalcAltListener. That class's KDoc still says 保险账户, so the name and comment don't match what it serves. Inside it and InsuranceCalcListener, the parsed amounts and their sum sit in mtd, mTwo and mid. Elsewhere the same pattern shows up: overLimitMoneyDouble in ConfirmClickListener actually holds the total, and CalorieSetDialog has textView1/textView2 for the back and save views. I'm renaming the listener class to reflect the housing-fund mode, fixing its KDoc, and giving these locals and fields descriptive names.

I'm not merging the two calc listeners, even though their bodies look alike, because they read different inputs, and folding them together would risk changing behaviour. This is purely a rename. The "all" extra key, the formatting calls and the per-item rounding before summing all stay as they are. Every reference to the old class name has to be updated, so I still need to search the project for other uses. A test should check that both modes give the same totals as before, and that the housing-fund branch's button uses the renamed listener.